Video capture fails when a recording is stopped almost as soon as it starts. MediaRecorder's stop throws when it has received no valid data, which crashes the screen. Reopening the camera can also grab a second camera instance while one is already held. After recording ends, the capture UI can stay in the "recording" state. Short or aborted recordings should fail gracefully with the UI returning to idle.

Right now stopVideoRecord calls mediaRecorder.stop() directly. Android throws a RuntimeException from stop when no valid audio or video data was written, for example after a very quick tap. That exception escapes, and the code after it never runs: releaseMediaRecorder, mCamera.lock and the check on the output file. I'll catch the RuntimeException, log it through WXBLog, and delete outputMediaFile because its contents are unusable. That way release and relock still run, and the existing "finish only if the output file exists" logic simply skips setting a result. I'm catching only around stop rather than the whole method, so that release and lock failures are not hidden.

In the camera setup path, getCameraInstance runs every time, even when mCamera is already open. That probably fails or leaks the first instance, so I'll only open the camera when mCamera is null. In the teardown that calls stopCountDown, isRecording is never reset, so I'll clear it and call setCaptureState to refresh the UI. Tests should cover an immediate stop (no crash, no file, no result), a re-prepare with the camera already held, and the UI returning to idle.